The event timers on the treks tab look off. The "(days, hours, minutes, seconds)" legend under each countdown does not sit cleanly on a single line of its own below the digits, aligned with the "Time left:" label. The running treasure trail's timer is also not covered by the upcoming-events check. The legend should always be one line directly under the digits, starting where the label starts, on every tile that shows a timer, including the treasure trail. The test should enforce this so the layout cannot quietly regress.

Today `upcomingEventsShowTheirTimers` pushes three events to start tomorrow. It finds the tiles for "Million steps countdown", "CITY WALKATHON" and "TEAM TREK" and collects their `timerLayout`. It checks only that the `challengeLayout` target, if present, sits at or below the bottom of the timer. Then it checks that each timer's text matches "Time left:" plus eight digits plus the legend in parentheses, and that the text changes after the looper idles one second. None of this says anything about where the legend `tvRemaining` is drawn. A legend that wraps onto two lines, sits beside the digits, or is indented differently from the label still passes, because the text check only concatenates strings.

I want the geometry pinned for each timer tile. I compare window locations rather than `getTop`, because the legend, the `secLeftUnitsDigit` and the `leftHandLabel` probably sit in different nested parents inside the timer, so local tops would not be comparable. There are three conditions. The legend's y must be at or below the bottom of the digit row (digit y plus its height). Its x must equal the label's x. Its `getLineCount()` must be 1, so it does not wrap. I use the seconds units digit as the reference because it is already made reachable in the loop, and it shares the row with the other digits.

The treasure trail is running rather than upcoming, but its tile uses the same timer layout. So I add "Treasure trail" to the titles searched, and the expected count of timers goes from 3 to 4. The ticking loop also has to iterate over four timers. That also confirms the treasure trail countdown changes after one second and matches the same text pattern. The doc comment should describe the legend requirement and the added tile.

Edge cases: the line-count check depends on the tile being laid out at its real width. `SignedIn.reachable` probably ensures the view is on screen and measured, but that is worth confirming. Requiring the x positions to be exactly equal is deliberate, since the legend should start at the label's left edge. If the layout currently fails these checks, the timer item layout itself will need adjusting, which is outside this test.